The generated Java for our trio message classes is full of redundant casts, for example wrapping `haxe.lang.EmptyObject.EMPTY` in a cast to its own type, or casting setter arguments to `java.lang.Object` before passing them to `auditSetValue` and `mFields.set`. This noise makes the classes harder to read and review. I want these casts gone from this class and its siblings, with behaviour unchanged: the same constructors run, and the same values are audited and stored.

In this class both constructors call `super` with `EmptyObject.EMPTY`, and `__hx_createEmpty` passes it too, each time cast to `haxe.lang.EmptyObject` although that is presumably already its declared type. `set_displayValue` casts its String to `Object` for both `auditSetValue(1067, …)` and `mFields.set(1067, …)`. `set_displayArea` does the same for `mFields.set(727, …)` but passes `v` uncast to the audit. None of these casts changes which method is chosen, so I can drop them and leave the value intact. I'm not going to add other cleanup. The field ids 727 and 1067, the order of audit then set, and the return value all stay as they are.

The same cleanup is spread across other trio classes, and the cases there need more care. For primitives such as `boolean` or `int`, removing `(java.lang.Object)` still relies on autoboxing. That only works if `auditSetValue` and `mFields.set` take Object, or a generic type, and have no primitive overload. I probably need to check those signatures before I trust the change. Where a getter returns `defaultValue`, dropping the cast assumes that the parameter already has the return type. A test should set each field and confirm that the audit receives the same value that `mFields.get` returns, with booleans and ints still boxed. It should also confirm that `__hx_createEmpty` still builds an instance without running the full constructor.